The catch blocks in WebAppBridge2 do not report errors the same way. Some call ErrorLogger.sendError and others call ErrorLogger.reportError, with the same arguments: the exception, the bridge, the callback or action id, a status string, and a null. Because two paths do the same job, a bridge failure can be handled differently depending on which method hit it, and the file is harder to read and change. Every caught exception in these bridge handlers should go through one shared error-reporting entry point, so that failures are reported and answered back to the web layer the same way everywhere.

Across WebAppBridge2, the handlers wrap their work in try/catch. In the catch they pass the exception, `this` as the ResponseSender, an identifier (named `action`, `callBackId` or `str` depending on the method), a status string and a trailing null to an ErrorLogger method. Some methods, such as the alarm handler and the ones that use `action`, call ErrorLogger.sendError. Most of the callBackId and `str` handlers call ErrorLogger.reportError. The argument shapes match, so the split looks accidental rather than chosen.

That inconsistency is the problem. With two entry points, whatever extra work one does (logging, forwarding the error to the page through the sender, how the status string is read) may not happen on the other path. A bug fixed in one can stay in the other. I want a single helper, SdkHelpers.reportError, that takes the same five arguments, so every catch block in this class funnels into one place.

I could pick one of the two ErrorLogger methods and point the rest at it. But the plan is a shared SDK-level helper, and keeping ErrorLogger for only part of the calls would bring the split back. I still need to check that SdkHelpers.reportError exists with a signature that takes an Exception, a ResponseSender (or WebAppBridge2), a String id, a String status and the nullable last argument. If it doesn't, I'll add it before changing this file. I also need to check whether it behaves like sendError, like reportError, or like neither, because the callers that change semantics are the ones that move from the other method.

The status strings must stay exactly as they are. Nearly all are "0", but one callBackId handler passes "1" in its catch, and I'm keeping that value instead of "fixing" it to "0", since this change is only about routing. Two handlers call storeValue(name, logEntry.getRequestQueueId()) after reporting. That call has to stay after the report so the request-queue bookkeeping still happens when an exception is thrown. The trailing argument stays null everywhere.

Other call sites in this class may still use ErrorLogger beyond the ones I'm touching, and the ErrorLogger import may become unused if none are left. After the swap I'll search the class and clean up the import if it is no longer needed. I won't touch ErrorLogger itself, because other classes probably still call it.

For testing, I'd trigger an exception inside a couple of representative handlers: one that used sendError and one that used reportError. Then I'd check that the ResponseSender gets an error response with the right id and status: "0" for most and "1" for the handler that passes it. For the two storeValue handlers, the test should confirm that the value is still stored under `name` with the request-queue id after the error is reported. If SdkHelpers.reportError sends the response through `sendResponseData`, a spy on the bridge can assert that call directly.